Several test classes each carry their own private copy of the same helpers: logging a player into a fresh game host, and waiting for or finding the account card dialog. The copies can drift apart. Each should have one shared home, so that a change to the login setup or the card lookup is made once.

In GameCallsTest, the private loggedIn() launches and initialises a GameHost, creates user "player01" with "secret1" on the fake server, logs in with those details and returns the host. The same setup is probably needed in UserCentreTest. So I'll delete this copy and statically import UserCentreTest.loggedIn instead. That only works if UserCentreTest exposes loggedIn with package or wider visibility and the same behaviour, which I still need to confirm. The existing calls in GameCallsTest stay as they are.

The dialog helpers follow the same idea. LoginTest's dialogWith and RegisterTest's hand-rolled loop both give way to a shown(name) lookup in UserCentreTest. RegisterTest.waitForCard becomes package-visible so LoginTest can click the card through it. The tests that use these helpers should still pass, which shows the shared versions behave the same, including the same user credentials.